The model classes in our entity renderers (the giant pig and the other giant, shadow and titan mobs) implement the rotation-angle hook with parameters named f, f1, f2, f3 and f4. Anyone reading or tuning the head and leg animation has to guess which value means what. The parameters should carry meaningful names so the animation code reads clearly. Behaviour must not change.

The giant pig model's override of func_225597_a_ takes the entity plus five floats named f through f4. It turns f3 and f4 into head yaw and pitch by dividing by 180/π. For leg1 through leg4 it sets a swing from the cosine helper func_76134_b applied to f, scaled by f1, with alternating signs. From how the values are used, f is the limb swing phase, f1 is the swing amount, f3 is net head yaw, f4 is head pitch, and f2 is probably age in ticks, since it goes unused here. I rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch and leave every expression exactly as it is.

This is a pure rename inside one method. The order, types and count of the parameters stay the same, so the override still matches and no caller is affected. The other renderer models use the same f…f4 pattern, so I apply the same names there for consistency. Existing tests cannot tell the two versions apart because nothing changes at runtime. The build just needs to compile, and a quick in-game look should show the head tracking and leg swing behaving as before.